When an ID tone disappears, the dispatcher sometimes crashes with a null pointer, or sends a bogus disappear broadcast. The timeout, the tone-delivery thread and the status receiver can all clear the active tone at nearly the same moment. Clearing and tone handling should not interleave. A tone that is already gone should not be cleared or announced a second time, so listeners get exactly one disappear per tone.

Right now clearIdTone copies idTone and idToneStart into locals and nulls the fields. It then builds an ACTION_ID_TONE_DID_DISAPPEAR intent, with a duration computed from toneStart.getMillis(). There is no guard and no locking. If two callers arrive together, or one arrives after the tone is already cleared, the second one reads a null start and throws. Even without the throw, it broadcasts a disappear for a null tone. onIdToneHeard also touches the same fields from the delivery thread, so those updates can interleave with a clear.

I'll make clearIdTone and onIdToneHeard both synchronized on the dispatcher. I'll add an early return in clearIdTone when idTone is already null. The check-then-act needs the lock around it. A volatile field alone would still let two threads pass the check together. The old comment about a null start throwing no longer holds, so it goes. I still need to look at whether other methods read idTone or idToneStart outside the lock. A test should clear twice, and clear from concurrent threads, and assert one disappear broadcast and no exception.